The event invoker for analytics listeners routes dropped-frame and frame-processing-offset events through opaque static helpers on DefaultAnalyticsCollector with unclear names. This makes the dispatch hard to read and verify. The invoker should call the listener callbacks directly, with the correct argument order for each.

Right now, AnalyticsEventInvoker's invoke takes the listener object and, depending on the case, hands the event time, windowIndex, positionMs and listener to DefaultAnalyticsCollector.e or DefaultAnalyticsCollector.b0. From their names alone I can't tell what those helpers do. Presumably they forward to onDroppedVideoFrames and onVideoFrameProcessingOffset, but the indirection hides which callback fires and in what argument order. I want the invoker to call the listener methods itself.

The argument order is the main risk. onDroppedVideoFrames takes the event time, then windowIndex (which presumably holds the dropped frame count), then positionMs. onVideoFrameProcessingOffset takes the event time, then position, then windowIndex (probably the frame count). That order is swapped relative to the first callback, and I need to confirm it against the AnalyticsListener signatures. The helpers on DefaultAnalyticsCollector probably become unused and need checking. A test should pin down that each case invokes the right callback with the count and the offset in the right positions.